Three map bugs need fixing. A geo link with a malformed coordinate, such as a non-numeric value or a latitude with no longitude, crashes the deep-link handling instead of being ignored. The zoom-driven occupancy card always gets the same fixed distance, whatever the task actually returned. The last marker in the JSON array is never placed on the map. Bad links should be ignored cleanly, the real zoom result should be used, and every marker should appear.

In the geo-link branch, once the latitude part is non-empty, I build a LatLng from `locQ[0].split(",")[0]` and `[1]` with `Double.parseDouble`. Nothing catches the errors. A non-numeric value throws NumberFormatException, and a string with no comma throws ArrayIndexOutOfBoundsException on index 1. Both escape the method. I'll wrap only the construction of the LatLng and catch both exception types. On failure I clear `isCameraMoving` and `break` out of the enclosing switch/loop, which is probably the same way the other unhandled cases exit. I don't want a camera flag left set by a link that never moves the camera, and I'd rather not widen the try to the geocoding path that follows. A test should feed "geo:abc,1", "geo:12" and a valid pair, and check there is no crash, the flag is false for the bad links, and the good one is unchanged.

In `applyMapZoomResult`, the condition `(cachedDistance = 0.5f) <= 0` is an assignment, not a comparison. It overwrites the task result with 0.5 every time, so the early return never fires. Changing it to `cachedDistance <= 0` keeps the existing 0.25 floor and lets zero or negative results return early. The marker loop runs to `jsonArray.length() - 1`, so it skips the final object, and for a one-element array it skips everything. It should iterate over the full length. Tests should check that the number of markers equals the array length and that distinct zoom results give distinct `cachedDistance` values.